When an application event matches more than one registered event type, for example its own class plus a superclass or interface it implements, only the listeners for the first matching type get it. The others never hear about the event. Every listener registered for any type the event is assignable to should receive it.

At the moment `getListenersForEvent` streams the keys of `registeredListeners` and keeps those the event's class is assignable to. It then takes `findFirst()` and returns that single key's list, or null. Which key counts as "first" depends on the map's iteration order, which is probably unordered. So an event that is a subtype of several registered types reaches one arbitrary group of listeners and silently skips the rest. That order-dependent choice of a single key is the bug. Picking a "most specific" key would still leave out the broader listeners, so I merge all matching keys instead: flat-map each matching key's listener list and collect the lot into one list.

I keep returning null when nothing matches, because callers probably check for null rather than for an empty list. Those call sites still need a look before that contract changes. Duplicates are possible if one listener object is registered under two matching types, and it would then be called twice. I leave that as is for now. A test should register listeners under a base type and a subtype, publish a subtype event, and assert that both are returned. It should also check that a base-type event does not pick up the subtype listeners, and that an unmatched event yields null.